The article detail screen no longer builds against the app's current shared helpers. Its dialog, analytics, preference, navigation, listener, item-decoration and adapter helpers now live under different names and signatures, and two calls (the date formatting and the Glide image option) use unclear names that no longer resolve. The screen should compile again and behave as before. Dates should still be formatted when a timestamp exists, the header image should still be cropped to fill, links should still open, and tapping a related article should still open it in place of the current screen.

The activity's behaviour is fine; the names it depends on are the problem. It imports DialogHelper, AnalyticsHelper, ImagePreferences, IntentFactory, OnItemClickListener and ItemDecorationProvider under names that the rest of the app has moved away from. The other screens I'm touching in the same pass already point at the current homes: analytics.Analytics, app.Navigator, listener.OnArticleListener, app.util.ItemDecorations, dialog.DialogUtils and util.AppUtils. On top of that, the publication date goes through hb.e_2().f(date) and the Glide chain calls .o(). Both names are unclear and don't correspond to anything I can rely on.

My plan is to import the current types under the old local names, for example analytics.Analytics as AnalyticsHelper and app.Navigator as IntentFactory. That way the body keeps reading as it does now and only the call sites whose method names actually changed need editing. Renaming every usage would touch many more lines for no behavioural gain. FeedFragment and FavoriteFragment already alias the same way, so this stays consistent. The member renames I know of are:
- createLoadingDialog becomes createDialog.
- createArticleViewIntent becomes openArticle, matching how LatestNewsFragment and FeedActivity now open articles.
- getItemDecoration becomes create.
- The listener callback onItemClick becomes onArticleClick, as in the other fragments.

For the two unclear calls, I'll format the date with a TimeFormatter instance from the time package and call format(date). For the image, centerCrop() is the readable Glide option. The surrounding branches stay the same. The date is only formatted when pubDateTimestamp isn't 0, otherwise the raw pubDate string is shown. The image only loads when it's non-empty and image loading isn't disabled, otherwise the view is set to GONE.

LetterColorProvider and LinkOpener probably expose their singleton through an INSTANCE field, because FavoriteFragment already calls LinkOpener.INSTANCE.openLink. I'll route the three calls here through INSTANCE too: getLetterColor for the source badge, and openLink for both the URL click listener and openArticleLink. ArticleAdapter now comes from the adapter package and takes a context, a listener and the list. The activity is both the context and the OnArticleListener, so it passes this twice, followed by youMayAlsoLikeArticles.

Some things still need a look. I need to confirm that analytics.Analytics really has logArticleLinkOpened. I also need to confirm that util.AppUtils has isImageLoadingDisabled with the same meaning, since a flipped sense would silently hide or show images. DialogUtils.createDialog must return something assignable to loadingDialog. image.ImageRequestOptions must be the same kind of object the old import provided. I'll also check whether anything else in the project still implements the old onItemClick, because the shared interface now expects onArticleClick.

The flow around selection shouldn't change. onArticleClick stores selectedArticle before any interstitial is shown, because the dismiss callback reads it later. The navigation step starts the new article screen and then calls finish(), so hops between related articles replace each other instead of stacking. A test should pin down several things:
- The screen builds, and opening it with an INTENT_ARTICLE_ID binds the article.
- A nonzero timestamp produces formatted text and a zero timestamp falls back to pubDate.
- An empty image URL hides the image view.
- Tapping a related item launches the article screen for that item's id and finishes the current activity.